The profile screen has no tests that reach it the way a real user does: logged in, app started from the splash, home screen shown, drawer header tapped. Several flows start there, including binding a new phone, changing the avatar, editing fields through the input dialog, and logging out so that every open screen closes. We want these flows covered end to end against the test server. The setup for reaching the screen and for filling in its input dialog should be shared, so that each new test stays short.

The shared test base for these Robolectric tests already has a `login(mobile)` helper, which calls `UserInfoSync.login` with the seed password "123456" the way LoginActivity's thread does. It also has an idle loop that runs until a condition holds, for at most 10 s. It does not get a test onto `UserCenterDetailActivity`. Each new test (bind phone, change avatar, exit app) would otherwise repeat the same steps: log in, run `LanuachViewFlipperActivity`, set up `MainActivity`, click `front_user_pic`, then build the detail activity from the intent that main started.

I'll add `openProfile(mobile)` to the base class and have it return the `ActivityController`. Building the detail activity straight from a plain intent would be shorter, but it would skip whatever state the splash and main screens set up. It would also not prove that the header tap actually leads to the profile screen, so I'll take the real path. Returning the controller rather than the activity lets a test drive the lifecycle if it needs to.

The same reasoning applies to the text-entry rows. A second helper, `input(screen, row, text)`, clicks the row, takes `ShadowAlertDialog.getLatestAlertDialog()`, sets `edit_input` and clicks `btn_dialog_ok`. This relies on every such row opening the shared dialog_input layout with those ids, which is worth confirming. The helpers need imports for Activity, AlertDialog, EditText, Robolectric, ActivityController, ShadowAlertDialog and the two activities. `shadowOf` is probably already a static import. Tests using these helpers should assert what the server returns, such as toasts, the finished bind screen and the updated phone text, and not only that clicks happened.